The settings fragment's list setup has duplicated code: the grid layout manager is created and assigned twice in a row. The list should be set up once, with the same one-column layout and the same divider look as today, so the code is clearer and does no wasted work.

In the view setup of the Set fragment, mLayoutManager is built as a one-column GridLayoutManager and set on mSetItems. Then the same two statements run again, replacing the first manager with an identical one. After that a DefaultItemDecoration is stored in a local only to be passed to addItemDecoration. The second assignment is a leftover duplicate. It does no visible harm, but it allocates a throwaway manager and makes readers wonder whether the second one is meant to differ.

I'll keep the first layout manager assignment, drop the repeat, and pass the decoration inline, since the local is used nowhere else. The decoration's colour, set_line, and its arguments 5, 20 and 99 stay exactly as they are, so the divider looks the same. I'm leaving the enum-ordered list mapping and the click switches that depend on positions 0 to 6 untouched. A quick check should confirm that the list still shows one column, one decoration, and correct click targets.